The networking helpers in the shared library have been reorganised. Response types, observers and beans now sit under the library's http package, and the Rx scheduler helper has a new name. The scene chat presenter still imports the old net.bean and net.observer classes and RxTransformer, so it no longer fits the library layout. Point it at the current library so it builds again, without changing how chat messages are loaded or how comments are posted.

SceneChatPresenter does two requests through AjyApplication.getService(). getSceneChatList is composed with RxTransformer.create() and observed as BaseObserver<BaseListResponse<ChatComment>>, and its data goes to view.showMessages. postSceneComment is observed as BaseObserver<FollowEvent>. All of these come from com.veldazo.library.net.*. The library now puts ListResponse under http.response, FollowEvent under http.bean and BaseObserver under http.observer, and its scheduler helper is RxSchedulers in net.rx. The other presenters being moved the same way (SceneLivePresenter, SearchPresenter, CommentChildPresenter, MessagePresenter) use those locations, so this file should match them.

The fix is a plain rename, not an adapter. I change the imports, replace RxTransformer.create() with RxSchedulers.create() on both calls, and swap BaseListResponse<ChatComment> for ListResponse<ChatComment> in the observer's type argument and in the onSuccess signature. SceneLivePresenter already calls RxSchedulers.create(), so I keep create() and don't change it to transform() or applySchedulers(). I could keep a deprecated alias in the library so old callers still compile, but that would leave two names for the same thing.

The success path still calls getData() on the list response and passes the result to view.showMessages. I'm inferring that ListResponse has the same getData() as BaseListResponse, so that needs a check. onFailure still forwards code and msg to view.onFetchError. The comment path keeps hideLoading and its callbacks. The service interface methods getSceneChatList and postSceneComment probably declare the old response types too, so they also need updating. A test should check that a successful list fetch reaches showMessages with the data, and that a failure reaches onFetchError with the same code and message.